The text-drawing setup in the TextProgressBar widget is hard to read. The local holding the converted text size is named as if it were still in SP units when it actually holds pixels, and the white text color is spelled out as raw ARGB components. The code should say what it means, with the widget's behavior unchanged.

In initialize(), I convert defaultTextSize from SP with TypedValue.applyDimension using the display metrics, then cast the result to int. The output of that conversion is a pixel value, yet the local is called textSizeInUnit, which reads as though it were still in SP. Paint.setTextSize expects pixels, so the code is correct and only the name misleads. I'm renaming the local to textSizeInPixels and updating its one use in setTextSize. The int truncation stays as it is, so the size the text is drawn at doesn't change.

The color is set with setARGB(0xFF, 255, 255, 255), which is opaque white written out component by component. I'm replacing it with setColor(Color.WHITE), which needs an import of android.graphics.Color. Color.WHITE is also fully opaque white, so the rendered color is identical and there's nothing to special-case. This is a pure readability change, so a test only needs to confirm that the paint's color and text size stay the same for a given display density.